The last entry of the room menu in the player map screen is meant to invite friends into the room, but it is labelled "Mất kết nối" (disconnect). When the server answers the friends request with message 78, the client does nothing with it, so no list ever appears. Players cannot pick a friend to invite. The entry should be labelled "Mời bạn bè". The server's list of invitable friends should show as an item list, and the list's centre key should send the invite for the highlighted friend.

The message handler's switch has cases for the friends list, rankings and the other lists, but none for type 78. A 78 reply is therefore dropped. On the menu side, PlayerMapScreen builds the last entry from Strings.disconnect(), which reads "Mất kết nối". That is the wrong label for an entry that asks for friends to invite. The label in modeTitles at the fourth slot also reads "Nhiệm vụ" where the invite mode belongs. I'll add an inviteFriends() string, use it for that command, and fix the mode title.

For the reply, I'll add a 78 case. It reads a leading boolean and stops if that is false. Then it reads a byte count and, for each friend, the name, int id, character byte, money long, level long, level-percent byte and five shorts of equipment. I store those shorts in equipIds indexed by the character type. Each entry's index is its position counted from 1. The filled vector goes to ServerMessageHandler.showItems, the same path other item lists probably use, so the centre-key behaviour comes from there. That action sending 78 [false, id] needs a check rather than being assumed. I am not building a new screen, because reusing the item list keeps navigation the same as the friends list. One edge case is a typeIndex outside the equipIds bounds, which would throw. I'll rely on the server sending a valid character here.

The test should run the menu's last command and check that its label is "Mời bạn bè". It should check that the request is 78 with true, -1. It should then feed in a one-friend reply and check that ItemListScreen is showing the name "ban". Last, it should run the centre command and check that 78 goes out with false and id 5.